The class that settings panels and tab factories query for enabled features has the short name `Ent`, which says nothing about its purpose. Give it a descriptive name that reads clearly at call sites, with every caller updated and feature gating unchanged.

Right now `ShowInfoSettingsPanel.onInit` returns early unless `Ent.hasFeature(Feature.GENERAL_COMPONENTS)` is true, which leaves `generalPanel` unassigned. The other settings panels and tab factories use the same kind of guard. Some check a pair of features, such as ADV_FIBONACCI or GENERAL_COMPONENTS, or COMMENTARY or GENERAL_COMPONENTS. The class maps the licensed edition and modules to features, so `Entitlements` fits it far better than a three-letter abbreviation. I am not keeping `Ent` as a forwarding alias. That would leave two names for the same lookup and keep the unclear one alive.

This is a pure rename. Each caller needs only its import and its call sites changed, with the conditions, feature pairs and early returns kept exactly as they are. Every other user of `Ent` in the project still needs a look, because any I miss will stop compiling. The main check is that the build succeeds. A useful test would confirm that a page such as this one still leaves `generalPanel` unassigned when GENERAL_COMPONENTS is absent, and builds it when the feature is present.